The home screen's category grid and banner carousel pass raw integer resource IDs such as 2131623979 directly into IndexGridBean. Those numbers are generated at build time and shift whenever resources are added, removed or renamed, so images can silently show the wrong picture or crash with a missing-resource error. The grid (pop, retro, rock, folk, rap, guofeng) and the three banners should be bound to their intended images by name. They must keep showing the right pictures across builds and resource changes. Labels and subtitles should stay as they are.

Right now IndexFragment builds two lists of IndexGridBean with literal integers as drawable IDs. The grid list gives each of the six categories two numbers, a grid image and a title image, and the banner list gives each of its three entries one image and passes 0 for the second slot. Those literals are whatever values the R class happened to hold at some point. They carry no meaning in the source. They also break without warning as soon as aapt assigns different IDs, for example when someone adds a new mipmap or a library pulls in resources. Nothing in the compiler checks them, which is the real problem.

The fix I want is to reference the generated constants by name. Each grid entry gets an R.mipmap.index_grid_* image and a matching R.mipmap.index_title_* image. The banners use R.mipmap.index_banner_chart, index_banner_rock and index_banner_folk. I have to make sure mipmap resources with exactly these names exist in the module, and that each one is the image the old number pointed to. The rock banner and rock grid, and the two folk images, were distinct numbers, so they need distinct names. Resolving names at runtime with getIdentifier would also avoid the hard-coded numbers, but it is slower and still not checked at compile time, so direct R references are better. The banner's 0 placeholder for the unused title image stays as is; the banner adapter probably ignores that field, but I should confirm it never tries to load it.

Other places may still pass hard-coded IDs the same way, so I should search for similar literals elsewhere. A reasonable check is a test that renders the fragment and asserts that each grid and banner item loads a non-null drawable. Better still, it could assert that each IndexGridBean's image field equals the expected R.mipmap constant.